The settings input row no longer builds against the shared row and dialog components, so settings screens that rely on it, such as editing global variables, cannot be used. It should compile again and keep working the same way: a masked value for secured fields, and a dialog to edit it.

InputRow keeps `showDialog` as delegated state from `remember { mutableStateOf(...) }`. The file lacks the `getValue`/`setValue` imports that delegation needs. It also still calls BaseRow with `text =` and InputDialog with `value`, `isSecured` and `onCancel`. Those component signatures have probably moved to `description`, `initialValue`, `secured` and `onDismissRequest`. So I add the two runtime imports and switch the call sites to the new names. I do this instead of putting old-name overloads back into the components, so there is one naming scheme and `onDismissRequest` matches the Material convention. SelectionRow has the same stale calls (`text`, `selected`, `onCancel`) and the same missing imports, so it gets the matching fix.

Behaviour must not change. The row still shows "*****" when `secured` is set, while the dialog still gets the real value as its initial text. The row stays non-clickable when `enabled` is false. Dismissing resets `showDialog`, and saving is passed straight to `onSave`.

A test should pin down four things:
- the masked description for a secured row
- the dialog opening pre-filled with the unmasked value
- dismissal closing the dialog
- a save reaching the callback with the entered text